When an app upgrade download keeps failing, the upgrade manager retries forever, hammering the network and battery with no end. Retries should stop after a small fixed number of attempts, and a freshly started upgrade download should get its full allowance of retries again.

Right now scheduleRetry only bails out when retryDisposable is still active, so every failure schedules another timer-driven attempt. Nothing bounds the loop: a dead URL or persistently bad network means endless retries for the life of the manager. I want a retryCount field that caps it: scheduleRetry returns early once retryCount reaches 3, the same early return used for an in-flight timer. The counter probably needs incrementing where each retry actually fires, which I still have to wire in alongside the field declaration.

The count must reset in startDownloadFromUpgrade, because that is the entry point for a new download. Otherwise an earlier run's exhausted budget would silently block retries on a later attempt. I keep the check inside scheduleRetry rather than at each caller so every retry path is covered. A test should fail the download repeatedly and confirm exactly three retries, then confirm a new startDownloadFromUpgrade retries again.